The NetBeans integration still calls the old installer API: the old icon lookup, the old directory lookup on the selection, and the old configure/install hooks. The shared base class and helpers have been renamed, so this class no longer lines up with them. It should build and hook into setup and install through the new names. The help jar must still be placed and the plugin registered before the base steps run.

Right now NetBeansIntegration gets its icon through IconLoader.getIcon and reads the NetBeans directory via getSelection().getDirectory() in three places: getIntegrationDir, configure and install. It overrides configure and install to run its own work first, putting the help jar in place through DbvaNetBeansEdition.installHelpJar and registering through registerPlugin, and then it calls super. The IntelliJ, Eclipse and SDE-VS integrations are moving to loadIcon, getInstallerHandler().getInstallPath(), and onPreSetup/onInstall/onUninstall. So this class has to follow, or its @Override annotations stop matching and the hooks never run.

I'm keeping the change mechanical. configure becomes onPreSetup and install becomes onInstall. Each one still does the NetBeans-specific work before delegating to super, because the comments say that order matters. The directory source becomes the install handler's path. The edition helpers are now called installHelp and installPlugin; installHelp takes the same arguments as before ("vpsdenb", "vpuml-help.jar", this), and installPlugin takes only the install path. The version switch in getIntegrationDir keeps its cases; only the File it inspects changes where its path comes from. I still need to check that getUninstallerClass and the rest of the file don't use any other old name. A useful test would confirm that onPreSetup installs help before the base setup, that onInstall registers the plugin before the base install, and that getIntegrationDir still resolves from the install path.